On the discount payment screen, when the user picks paying from their balance and the balance is larger than the order price, the amount still owed should read zero. No second payment method should be offered, since nothing is left to pay.

I still need to check how the payment screen works out the remaining amount once the balance option (the payContent view) is tapped. My guess is that it subtracts the balance from the price without a floor. That would leave a negative figure when the balance is the larger one. It probably also keeps the checkBoxPayClient option visible whatever the result. In the test setup the balance is 50 and the order is 30, so the screen should show "0 元" and offer nothing else. The remaining amount should be clamped at zero. The other way to pay should be hidden with INVISIBLE rather than GONE, so the layout does not shift.

A balance exactly equal to the price should follow the same path, and I should check that it does. A balance below the price must still leave the client option available with the difference shown. The test logs in and opens the first mall and shop through the existing helpers. It builds the screen with an order of "30" and taps payContent. It then pins both the "0 元" price text and the INVISIBLE state of checkBoxPayClient.